The accessors on the layout support classes have unclear names. `getLayout2()` gives no hint that it returns the unwrapped AWT LayoutManager. The container and layout adapter getters, and `createLayout` (which actually builds a value editor), are named just as poorly. Subclasses such as the BoxLayout support read badly and are easy to misuse. The API should be renamed so that each name says what the method returns or does, with no change in behaviour.

In the BoxLayout support, three places cast the result of `getLayout2()` to `AxisLayoutSettings`: the horizontal check, `resolveLeftToRight`, and `getDefaultSettings`. The horizontal check reads the axis and compares it against LINE_AXIS and PAGE_AXIS using the container's component orientation. In FlowLayoutSupport, `getLayout2()` unwraps `getLayoutAdapter()`, `getContainer()` unwraps `getContainerAdapter()`, and `createLayout` returns a ValueEditor. I am renaming these to `getLayoutManager`, `getContainerWrapper`, `getLayoutWrapper` and `createLayoutHandler`. I considered keeping the old names as deprecated delegates. I am doing a full rename instead because these are overridden hooks. A leftover old name would leave two overridable entry points, and an override of only one of them would be silently ignored.

Because this is purely a rename, the BoxLayout logic itself does not change: the casts, the axis comparisons and the orientation test all stay the same. The declaring base class and every other override or caller also have to move to the new names. That probably covers the other layout support classes and whatever invokes `createLayout`, and the compiler will flag any I miss. Existing tests should keep passing unchanged. They are worth rerunning, especially for LINE_AXIS with a right-to-left orientation and for FlowLayout gap retrieval, to confirm the renamed hooks are still wired up.